The session-state type in app.editing.session is now called EditingResult instead of EditingState, so SecondaryItemJob no longer compiles. It needs to follow the rename, and a secondary selection during a Bitmap2 session must still reach the item selection job.

SecondaryItemJob reads model.editingSession.state and acts only when it is a Bitmap2. In that case it launches ItemSelectJob on viewModelScope with Dispatchers.IO and does not wait for it. In any other state the selection is dropped. The state type has been renamed elsewhere in the project from EditingState to EditingResult, so both the import and the `is EditingState.Bitmap2` check point at a name that no longer exists. The fix is to change both to EditingResult, keeping the Bitmap2 subtype, the fire-and-forget launch and the dropping behavior exactly as they are.

I am not reshaping the when or adding cases for other states, because the rename is the only thing forcing this edit. I still need to check that the project has no remaining references to EditingState and that Bitmap2 kept its name under EditingResult. A test should confirm that a Bitmap2 state still dispatches ItemSelectJob and any other state does nothing.